The minimum password length of 6 is hardcoded separately in the add-personnel, forgot-password, registration and modify-password screens. Changing the rule means editing every screen, and they can drift apart. The minimum should be defined once and shared by all of these screens.

Today UserPersonnelAddActivity trims both passwords. It then rejects them with the toast "密码长度不能小于6位" if either is shorter than 6, before checking that they match. ForgetActivity, RegisterActivity and UserModifyPasswordActivity repeat the same literal 6 in their own length checks. That makes four copies of one rule. The project already has a config package, so I'll put the value as a nested constant in MyContants, under a Password grouping, and point every comparison at it. A per-screen field or a string resource would still leave the number scattered or make it awkward to compare against.

Every check keeps its strict less-than, so a 6-character password is still accepted and 5 is rejected, measured after trimming. The toast text still hardcodes 6. That needs a look if the constant ever changes. Each of the four screens needs the new import. A test should confirm that lengths 5 and 6 behave the same as before on each screen.